In the rental booking duration sheet, choosing a new pickup time also rewrites the drop box with the picker's to-date values, even though the stored drop time in the booking data does not change. What the user sees can then differ from what gets validated and submitted. Separately, the validity check never stops a pickup earlier than the vehicle's availability slot start. The drop box should always show the stored drop time, and a pickup before the slot should be rejected with a message giving when the vehicle becomes available.

In the pickup branch of the date/time callback, the code sets the pickup fields and then fills drop_DayOfWeek, drop_DateOfMonth, drop_MonthnYear and drop_time from mDayName, mDaysOfMonth, mMonthNyearTodate and FormatToTime. The comment already in the code says those to-date fields only change the drop box text and that mBookingData.endTime keeps its old value. So after a pickup pick, the drop box can show a time that is not the booked end. I will not write the picker's to-date into endTime, because a pickup pick is meant to leave the drop time alone. Instead I will build the drop text from mBookingData.endTime using GlobalMethods.getDateData, reading dayName, dayOfMonth, monthYear and timeStr from the result. That keeps the screen and the stored value in step. I still need to check that getDateData formats these fields the same way the drop-pick branch does, including whether the time is upper-cased.

The validity method checks endTime against startTime and endTime against availabilitySlotEnd, but it never compares startTime with availabilitySlotStart. I will add that check between the two existing ones, so a drop before pickup is still reported first. The toast reads "fromDate" and "fromTime" from availabilitySlotJO, which can throw JSONException, so I catch it and print the stack trace. In that case the method still fails, just without a message. The doc comment needs to list the new condition. A pickup exactly equal to the slot start should pass, because the comparison is strict.

Tests should cover four things. After a pickup pick, the drop fields should match endTime. A startTime one unit before availabilitySlotStart should fail with the availability toast. A startTime equal to the slot start should pass. When startTime is too early and endTime is also before startTime, the drop-before-pickup message should win.